On Android 11 and later the app looks for WhatsApp and WhatsApp Business statuses, and stores its saved copies under ReelSaver, relative to the device's storage root rather than the user's shared storage. The folders are then not found and saving and listing break. Every version should use the user's shared storage, and the test helper should follow the same location.

On R and later the fragments, the CheckForNewFiles service, ImageViewerActivity and DeleteBottomSheet build their paths from Environment.getStorageDirectory(). That returns the storage root, not the primary user's shared storage where the WhatsApp and ReelSaver folders live. Below R they use getExternalStorageDirectory(). I am switching every R branch to getExternalStorageDirectory(), so both branches resolve the same folders. In DeleteBottomSheet the version check goes away, along with the Build import. In the other classes the if/else stays and is now redundant. Collapsing it would be a wider edit.

The test Host helper points ShadowEnvironment.setStorageDirectory at the temp root and builds files with getStorageDirectory(). If I leave it that way, tests seed files where the code no longer looks. I move it to setExternalStorageDirectory and getExternalStorageDirectory. The permission grant stays as it is. Tests should check that a file written through Host.file shows up in the upload listings, and that save and delete act on the same ReelSaver folder on an SDK of R or higher.